The Bluetooth toggle compares adapter states against the bare numbers 12, 10 and 13, and shows its toast with a raw duration of 0. A comment is the only thing that explains what those numbers mean. Readers have to look up or trust that comment. The checks and the toast duration should say what they mean directly, and the toggle should behave exactly as it does now.

Right now onCheck in BluetoothToggleListener shows a toast with duration 0 when screen.bluetoothAdapter is null. Otherwise it branches on getState(). At 12 it disables the adapter and unchecks the switch. At 10 it enables the adapter and checks the switch. At 13 it enables the adapter again. Any other state changes nothing. The only link from those integers to their meaning is the comment "12 = on, 10 = off, 13 = turning off". That comment can drift from the code, and the literals hide intent.

I'll use the platform's own names: BluetoothAdapter.STATE_ON, STATE_OFF and STATE_TURNING_OFF, plus Toast.LENGTH_SHORT for the 0. The values don't change, so behaviour stays identical, and the explanatory comment becomes redundant and can go. I'm choosing the framework constants over local named fields so there's one source of truth. BluetoothAdapter probably needs an import in this file, which still needs a look. The click-listener variant of this toggle and the Toast calls in BrightnessButtonListener and BoostTask that pass literal durations get the same cleanup so the code reads consistently. A test should pin down that each state still maps to the same enable or disable call and switch state, and that the turning-on state is left alone.